The device-name screen builds its error dialog with support-library classes and methods whose names (p, o, a, b) say nothing about what they do, and it starts the name-saving task under its old name. The dialog code should read as a normal AlertDialog, so the screen is easy to follow and maintain.

When the entered name fails the validator, showErrorDialog builds a support-library dialog through android.support.v7.app.p and android.support.v7.app.o, calling b(message), a(false), a("OK", listener) and then b(). It is unclear what each call does from its name alone. I read them as setMessage, setCancelable(false), setPositiveButton and create on AlertDialog.Builder, and I switch to those readable forms. The dialog should look and act the same: it shows the message, cannot be cancelled, and has a single "OK" button that still uses DismissDialogListener with the FonTheme_Dialog style. I keep the explicit create() followed by show() rather than the builder's show(), so the structure stays as it is.

The valid-name branch now starts SetNameTask in place of SaveGramofonNameTask. That class probably has to exist under the new name elsewhere, so I need to check that it does. The same dialog cleanup is going into the sibling settings activity and DialogUtils. A test should check that an invalid name shows the length error in a dialog that cannot be cancelled and has one OK button, and that a valid name starts the save task.